The address tests do not cover a common checkout path. A logged-in user with an item in the cart but no saved address should be able to add an address from the order confirmation screen and have it picked as the delivery address. That flow should include rejecting the form while no area is selected. Separately, the existing area-picker test opens the add form by reaching into the pull-to-refresh list's internals and clicking a fixed position. It should instead tap the visible add row, as a user would, so it breaks less easily when the list layout changes.

Right now `addsAnAddressWithTheAreaPicker` opens the add form a different way from the rest of the suite. It casts `R.id.refresh_listview` to `PullToRefreshListView`, unwraps the refreshable view, and calls `performItemClick` at position 1. That ties the test to a third-party widget type and to the add row being at index 1. The other tests find rows by visible text through `row(...)` and act on them with `tap(...)`. I'll use the same approach there, locating the row by its "+ Add" label. `row` probably matches by text prefix or containment, so I need to check that "+ Add" finds the add row whichever wording the list uses. After that the pull-to-refresh import is no longer used and can go.

In the default-address test, the click on `item_address_isdefault_iv` casts to `ImageView` first. `performClick` exists on any `View`, so the cast does nothing there. The later `await` still needs the cast to reach `getDrawable()`, so it stays.

The real gap is checkout with no saved address. The test starts from `loggedIn()` with no arguments, which presumably means no saved address, then adds a cart row and calls `checkout`. First it asserts that `firmorder_2choose_address` is shown. It then clicks `firmorder_address_layout` and waits for the "+ Add a new address" row, because the list may load asynchronously. It taps that row and fills in street, name and phone. Everything happens on the cart activity's decor view, because the list and the form come up from there and not from `MainActivity`.

The edge case worth pinning down is submitting before an area is picked. Pressing `address_add_ok` at that point should show the `check_input` toast. It should also leave no "Dan" entry in `addresses()`, so a half-filled form is never saved. Then I pick area indices 0, 0, 2 with `pickArea` and submit again. I wait for the "Dan" row and tap it, since choosing from the list is what should send the address back to the order screen.

The final check is on the order screen. `firmorder_address_full_tv` must be visible and its text must end with "北京市 北京市 朝阳区3 Hill Lane". That confirms the picked area and street were joined and sent back as the chosen address. The choose-address prompt must be hidden afterwards. I match with `endsWith` instead of full equality so the delivery-address prefix string does not matter here; another test already checks that prefix. No production code needs to change for this, only the test file.